The time-picker fragments, starting with DateRangeTimeFragment, are written against one-letter names where the support-library Fragment API should be. The imported type is `m`, the view is built in an override called `a`, strings come from `a(...)`, and the context comes from `i()`. Nobody can tell which framework calls these are, and the code is hard to build against a normal support library. Each fragment should use the standard Fragment API names. What it shows, its wheel behaviour and its `newInstance` factories should all stay exactly as they are, so the picker code can be read, maintained and compiled normally.

DateRangeTimeFragment imports `android.support.v4.app.m`, and `newInstance` returns that type. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. It fills text views through `a(R.string.…)` and `a(R.string.…, arg)`. It passes `i()` as the context to its four wheel adapters. By signature and usage these can only be the support Fragment type, `onCreateView`, `getString(int)` / `getString(int, Object...)` and `getActivity()`. The one-letter forms are unclear to any reader, and they only resolve against a library that exposes those exact names.

The fix is a mechanical rename to the real API names, with no change in behaviour. The type becomes `Fragment` and the factory return type follows it. The view-building override becomes `onCreateView`. Every string lookup becomes `getString`, and every `i()` becomes `getActivity()`. I keep the override as is rather than adding a wrapper or helper layer. An alias such as a private `a()` delegating to `getString` would keep the opaque names alive for no reason. `@Override` already sits on the view method, so the compiler tells me if the new signature fails to match the superclass. That is the main guard against silently defining an unrelated method that never runs.

Some calls must not be touched. `everyWheel.a(...)`, `dayWheel.a(...)`, `hourWheel.a(...)` and `minuteWheel.a(...)` are calls on the wheel widget, not on the fragment. They register the change listeners, and renaming them here is out of scope because it would need the wheel class to change too. In `updateNextInfo` I also take care to keep the one-argument and two-argument overloads apart. `kit_invalid` takes no format argument, while the next, last and from info strings take one. Both map cleanly onto the two `getString` overloads. The logic stays identical. A non-positive next time still shows the invalid text. The end date still wins over the start date, with an empty string when neither is set. `onCreateView` still sets the from-info text with the end date before `updateNextInfo` replaces it. The minute wheel still indexes by `MSV / 5`.

`getActivity()` can return null when the fragment is detached. The adapters are built inside `onCreateView`, where the fragment is attached, so this is the same context the old call supplied. No new null handling is needed, and adding some would change behaviour.

The sibling fragments need the same treatment in the same pass: EveryWeekTimeFragment, RelativeTimeFragment and AbsoluteTimeFragment. There the `formatNext(i(), …)` arguments also become `getActivity()`, and RelativeTimeFragment and AbsoluteTimeFragment spell out `android.support.v4.app.Fragment` in full as their return type. TimeFragmentBase probably extends the support Fragment, and I still need to check it and any callers of `newInstance` that store the result as `m`. Those call sites must accept `Fragment` or they will stop compiling.

For tests, the first bar is that the module compiles against the standard support library. Beyond that, a fragment test should check three things. `newInstance` returns a `Fragment` that is a DateRangeTimeFragment. Creating the view inflates it and sets four wheel adapters, with the minute wheel at `minute / 5`. The info and next text views show the formatted strings, or the invalid text when the scheduler gives a non-positive time.